When someone narrows the cities list on the filter screen, applies it, and opens the filter screen again, the narrowed choice is lost once the lists reload from the server, and every city counts as selected again. An applied list selection should survive a reload so that later narrowing (for example, by county) works from what the user actually chose.

When the four list responses come back, FilterActivity loops over the returned cities, master plans, builders and product types and adds every id to the values of conditions 64, 128, 256 and 512. That happens whether or not the condition already holds a narrowed selection. So a saved pick is merged with the full list, and the pick is overwritten. Clearing values first and refilling would still lose the pick. What I need is to fill in every id only when the condition is saved as allSelected. Otherwise the ids it already holds decide which items are selected, and if it holds none, every item stays selected. I apply the same guard to all four conditions rather than to cities alone.

The test opens the screen and picks Payson. It applies through headerResultsButton and opens the screen again. It then checks that the cities input reads "Star Valley, Heber". Next it picks the Navajo county and checks that this narrows the input to "Star Valley", with condition 64 holding exactly "2" and "4". While I'm in the network task, I also close the reader and disconnect the connection.